The collected-items fragment loses its user id and type when Android recreates it, for example after a configuration change or process death. The values are recovered only at the moment a request is made or the empty text is built, so any other use before that sees defaults. Both values should be back in place as soon as the fragment is created, so every part of its lifecycle sees the right collection.

Today `newInstance` sets `uid` and `type` directly and also stores them in the arguments under the `ARG_UID` and `ARG_TYPE` keys. A private `restoreArgs` reads them back, but only when `request` or `emptyText` calls it. That lazy approach is fragile. Any other path that reads `type` or `uid` on a recreated instance, possibly in `TestFregment`, gets 0 or null. Every new caller would also have to remember to call `restoreArgs` first. I'd rather restore once in `onCreate`, the standard place for it, after calling `super.onCreate`. Then I can drop `restoreArgs` and its calls.

I'm also moving to plain "uid" and "type" keys, which are probably the names other fragments in the project use. That still needs a look. The new guard only checks that the arguments are non-null, not `containsKey`. A missing key would therefore overwrite the fields with 0 or null. That is fine as long as `newInstance` remains the only way this fragment is built, because it always writes both keys. A test should recreate the fragment, for instance with "don't keep activities" on, and check that `request` sends the original uid. It should also check that `emptyText` picks the test-specific message when `type` equals `TYPE_TEST`.